The day label on a world-clock page gets it wrong when two times fall on opposite sides of New Year. For example, 1 January against the 31 December before it should read "tomorrow", and the reverse should read "yesterday". The labels should stay correct across the year boundary, and a test should guard this.

Right now CityUtils.dayLabel compares only the day-of-year field of each time. That works inside one year, but across a year boundary 1 January is day 1 and 31 December is day 365 or 366. The difference comes out as a large negative number, so a time just after midnight on New Year's Day is labelled "yesterday" against New Year's Eve. I want to fold the year into the key. Year times 1000 plus day of year keeps the ordering, and the sign of the difference decides the label. Probably only the sign matters, since the branches test equality and negativity, so a multiplier of 1000 is enough. A millisecond-to-day division would run into time-zone trouble, which the Calendar route avoids.

In ClockPageFragmentTest I'll pin both directions. I'll take 23:00 on 31 December 2026 in the default zone and a second time four hours later. The test checks "明天" in one direction and "昨天" in the other, matching how the app is localised under test.